The login success handler uses generic local names. The value it saves under "tornefen_last_login_email" is called str, and the intent that opens MainActivity is called intent2 even though it is the only intent there. This makes the flow harder to read. Give these locals names that say what they hold, and leave the behavior exactly as it is.

In LoginResultObserver, a successful login does several things. It reads the email field through com.bumptech.glide.c_2.K, trims the text, and stores it in MMKV under "tornefen_last_login_email". Later it saves the uuid and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. The trimmed text is held in a local called str, and the intent in one called intent2. Neither name says what it holds. I'll call them email and intent, matching the renames in the login view model and the password and register screens.

This is a rename only. The MMKV key, the trim, the flags and the finish call all stay the same. The only risk is a name clash: there must be no other email or intent local in the same scope. Probably there is none, but I'll check the whole method before renaming. Since behavior doesn't change, no new test is needed. If there is a test, it should confirm that the stored email is the trimmed field text and that MainActivity starts with both flags.